The HTTP response handlers around the expert screens, including FollowResponseHandler, name their callback parameters `i` and `abyte0`. Those names say nothing about what the values are. The parameters should carry descriptive names across all these handlers so the callbacks are easier to read and maintain. No behaviour should change.

In FollowResponseHandler, both onSuccess and onFailure take an int called `i` and a byte array called `abyte0`. onSuccess dismisses the progress dialog, turns `abyte0` into a String with `new String(abyte0)`, and parses it as JSON. onFailure dismisses the dialog and shows a "操作失败" toast. The names are unclear, and they hide that these are the HTTP status code and the response body from AsyncHttpResponseHandler. I'll rename them to `statusCode` and `responseBody` and keep the types and parameter order, so the overrides still match the superclass.

The only reference to `abyte0` that needs updating is the `new String(...)` call. As far as I can tell, `i` is not used inside these methods, but I'll check the rest of onSuccess before renaming. Java binds overrides by signature and not by parameter names, so callers and dispatch are unaffected. I'll make the same rename in the sibling handlers (ExpertList, AssortExpertList, ExpertFeed, AddFriend, RemoveFriend) to keep them consistent. A compile is probably enough to verify this. Any existing test should still see the same toast and dialog dismissal on failure.